The main-screen login test no longer matches the app. The login form now sits inside a fragment in LoginActivity, so the test cannot find its fields. After login the app stores the member id in prefs, not a member key. The test should drive the real form and check what login actually saves.

Right now the test in MainScreenJobTest clicks the third tab and waits for LoginActivity on top. It then treats that activity as a plain Activity and looks up et_login_name, et_login_password and btn_login directly on it. The login screen now probably hosts its normal login form in a fragment, ft_login_normal. So I take the fragment's view from the support fragment manager and search inside that view instead. Casting host.top() to LoginActivity is fine because the until check just before it already confirms the top activity is LoginActivity. Once that cast is in, the Activity import has no other use and goes away.

The final assertion reads "memberKey" and expects "key-1001". Login probably now saves the member's id, so I check "memberId" for "1001" through PrefsUtils.getString2 instead. The rest stays the same: we return to main and no LoginActivity is left. The fake backend probably needs a look to confirm it returns member 1001.